When the error interceptor rejects a response (an errorCode of 401, a non-success code, or a body that isn't valid JSON), it throws without releasing that response. The connection behind it can leak. Rejected responses should always be released, while callers still get the same exceptions.

Right now the interceptor parses the body as JSON. An errorCode of 401 throws TokenOutException. Any code other than 1 builds a BaseError and throws ApiException. A JSONException also becomes an ApiException, with code 1000. On every one of these paths the response object is simply dropped. The caller only ever sees the exception, so nobody else can close it, and OkHttp probably cannot return the connection to the pool.

I won't wrap the whole body in use or a finally block. The success path must hand the response on unclosed. So I close it right before each throw. Closing after the body has been read should be fine, though I still need to check how resultData is obtained. A test should feed a chain whose body records close() and cover three cases: the 401 case, a non-1 code, and malformed JSON. Each should assert the body gets closed and the exception type stays the same. A success response should still come back readable.